The launch tests still assume the Today tab is off by default and that the main screen opens on the Session tab with TrainFragment. The feature-flag dashboard now turns Today on, so the main screen starts on Today, and these expectations no longer hold. Opening Today also switches the night theme, which asks again for screens that are already open or already waiting to open, so the test's walk through started screens can take the same screen more than once. The tests should match what the dashboard sets and open each requested screen only once.

Today the fresh-install test asserts that the Today item is hidden, the Session item is checked and the content frame holds a TrainFragment. The comment beside those checks says this follows from Today being off by default. With the dashboard flags, Today is visible and selected, and the content frame should hold a TodayFragment. So I invert the Today visibility check, move the checked-item and fragment checks over to Today, and rewrite the comment to say the dashboard turns Today on. The other tab checks stay as they are. Session stays visible, Go to sleep stays hidden before a sleep headband is seen, Health still follows brain_health_visible and Me stays visible.

The helper that drives the launch keeps a queue of intents. It creates each activity and then drains the application's started activities into a local list. Right now, besides intents without a component, it skips an intent only if an already opened activity has an equal intent, using filterEquals. The night-mode switch that Today probably causes recreates screens and re-requests intents that may still be in the queue or may already have been collected in this round. Those pass the current filter and get opened twice. Deduplicating only against opened activities is too narrow, so I also check the pending queue and the list being built. That needs isOpen to take a List<?> and compare against either an Activity's intent or a bare Intent. I prefer this to loosening the assertions on the resulting class list, because the expected order of screens is exactly what the tests pin down.

There are two edge cases. Intents without a component are already ignored and stay ignored. Checking the started list as well keeps two identical requests made in the same drain from both being added. Because the list is built by inserting at index 0, ordering otherwise stays as it was. filterEquals ignores extras, so two requests for the same screen that differ only in extras count as one. That matches how opened activities are already matched.

Other tests feel the same change. A test that relies on the Session tab's debug button probably has to select that tab first, now that the main screen opens on Today. Test setup probably also needs to forget the screens and WorkManager that an earlier run left behind. Otherwise a night-mode switch in this run would recreate stale screens. The updated test should pin down that Today is visible and checked, that the content is a TodayFragment, and that the launcher sequence stays AppLauncherActivity followed by MainActivity, with no duplicates.